The GifDrawable branch of IdentityOrGifTranscoder reads a shared reference from ByteBuffers into a local variable, and nothing uses it. It is dead code that pulls in extra imports and looks like a dependency that isn't real. Clean it up so the transcoder's dependencies are accurate.

In the default branch of the transcode switch, the code takes the GifDrawable's ByteBuffer and then assigns ByteBuffers.bufferRef to a local AtomicReference called bufferRef. From what the switch shows, nothing in that branch reads the local again. The branch only goes on to check isReadOnly and hasArray to choose between exposing the array and copying. The assignment therefore has no effect beyond reading a static field. Deleting it makes the ByteBuffers and AtomicReference imports unused, so both should go too.

I'm assuming that reading the field has no side effect we depend on. If ByteBuffers has a static initializer, removing the read could change when that class gets loaded, so that is worth a quick check. Behaviour should otherwise stay the same. The existing tests for kind 0 and for both buffer paths, read-only or non-array versus writable with an array, should still pass unchanged.